The logging facade is still named `Logger2`, a leftover name that suggests a second or temporary logger sitting next to a primary one. No other logger is in use, so the name misleads anyone reading or extending the SDK. Call sites include event handling, startup configuration, Firebase token fetching, in-app message display and touch handling. I want the facade to have the plain name `Logger` everywhere, with every call site and the log-level setting pointing at it. Levels, tags, messages and behaviour must stay exactly as they are. This is a naming cleanup only.

Today every class that logs imports `logging.Logger2` and calls its static `log` method. The call takes a numeric level such as 1000, 2000, 3000 or 4000, then a tag like "a", "Config", "UIManager", "Notification", "p0" or "InAppMessage". After that come an optional throwable and a varargs list of message pieces. `SdkInstance` also writes the configured `logLevel` straight into the static `Logger2.level` field. In `EventTask` the facade covers many paths. It logs click tracking for notifications and dropping an empty item id. It logs ignoring a repeated start, rejecting invalid client configuration keys, and flagging a required reset when the stored account or dataset differs. It also covers the Firebase token fallback and several in-app campaign decisions.

Nothing is functionally broken. The problem is the name. "Logger2" implies there is a `Logger` it sits beside or replaces, and that leads readers to look for a second implementation that doesn't exist. Because this is the only logging entry point, it should carry the plain name.

I'm treating this as a pure rename of the class, not a wrapper or alias. I could add a new `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. It would also split the static `level` field across two types, or force one to proxy the other. The class sits in the internal `logging` package, so I probably don't need to keep the old name for external callers, but I'll confirm nothing public exposes it. Every usage changes in the same step, so the build stays consistent.

The edits are mechanical, but they have to cover every file. That means the import line and each call in `EventTask`, `TokenFetchTask`, `SdkInstance` and `SwipeTouchListener`, plus the other classes that reference it. The `Logger2.level = logLevel` assignment in `SdkInstance` must become `Logger.level`. Otherwise the runtime log level would stop being applied, or the code wouldn't compile. I'll also search for the old name anywhere outside compiled sources: reflection strings, ProGuard keep rules, or documentation. I need to check that the `logging` package has no existing class called `Logger` that would clash. I also need to check that no file imports some other `Logger`, such as `java.util.logging.Logger`, which would become ambiguous after the rename.

Every argument stays untouched: levels, tags, throwable arguments and message fragments. That includes the conditional level in `SwipeTouchListener`, which picks 2000 on an emulator and 3000 otherwise. The `String[]` passed as varargs in `SdkInstance` stays too. Control flow doesn't change either. The early returns after logging in `EventTask`, the reset scheduling through `ResetTask`, and the control-group impression path all behave as before.

For verification, the main check is that the project compiles and no reference to `Logger2` remains. A focused test should set the log level through the configuration path in `SdkInstance`. It should assert that `Logger.level` reflects the configured value. Messages at or above the threshold should still be emitted with the same tag and concatenated text as before. A test on one `EventTask` path, such as the invalid-keys rejection, would confirm that both the "Invalid keys: " and the "Cannot start, invalid client configuration: " lines are still logged at level 1000.